Several request methods in the repairs and activity client take an ID parameter called `repairsID`, even when the value is not a repairs ID. The complaint detail request sends it as `complain_id`. The activity detail and activity sign-up requests send it as `activity_id`. The activity cancel request sends it as `activity_apply_id`. Callers reading these signatures could easily pass the wrong identifier, most likely a repairs ID. Each parameter should be named for what the server actually expects, so the method signatures document themselves. Request behaviour must stay exactly the same.

Four methods in `RepairsAndActivityClient` have the same shape. Each one builds a map containing `app_login_token`, which comes from the stored token, plus one ID. It then calls `RetrofitUtils` with either `get` or `post` on a fixed path. The problem is the ID parameter. In `requestWithComplainDetailRepairsID`, `requestWithActivityDetailRepairsID`, `requestWithActivityAddID` and `requestWithActivityCancelID` it is named `repairsID`, but the values go into `complain_id`, `activity_id`, `activity_id` and `activity_apply_id`. The name was probably carried over from a repairs method higher in the class and never updated. Nothing breaks at runtime. The cost is that the signature misleads anyone choosing which ID to pass, and the cancel call is the easiest to get wrong, because it needs an apply ID rather than the activity ID.

I'll rename only the parameters: `complainID`, `activityID`, `activityID` and `activityApplyID`. Each new name matches the map key it feeds. I'm keeping the method names, including the awkward `...DetailRepairsID` suffix on the complaint and activity detail methods, even though renaming them is the obvious next step. Changing a method name forces edits at every call site, whereas a parameter rename is local to the class. That keeps this change a pure readability fix. The method names can be revisited separately.

The same mislabelling shows up in sibling clients, and I'm fixing those with the same approach so the convention stays consistent. In `CircleClient`, `circle_id` feeds `comment_id`. In `MeSelfClient`, `phone` feeds `identity_card` and `string` feeds `head_portrait`. In `RoomClient`, `type` feeds `resident_house_id` and `houseNumberID` feeds `tenement_contract_id`.

Java parameter names are not part of the call contract, so no caller has to change. The map keys, HTTP verbs and paths stay identical. Even so, this is a good moment to look over the callers of the cancel method and confirm they really pass an apply ID and not an activity ID. The misleading name may have hidden a real mix-up there. There is no new logic to test. The useful check is that each method still sends its existing key with the caller's value, and a compile of the project confirms nothing else referenced the old names.